When a news or communication item carries an HTML block, its detail screen does not always show that block as written. Characters such as "%" (for example a width of 100% on an embedded video) or "#" can be misread, so embeds and text come out broken or cut off. The HTML should be shown exactly as the author wrote it.

Today BaseDetailCommActivity takes value.webviewUrl, puts a viewport head in front of it and calls loadData(html, "text/html", null). loadData treats its string as URL-encoded content unless it is base64. So a literal "%" followed by something that is not two hex digits, or a "#", gets misread. Non-ASCII text is also at risk with a null encoding. A width="100%" iframe is the obvious casualty. I could percent-encode or base64-encode the HTML before loadData, but loadDataWithBaseURL takes the raw string as it is. With a null base URL, "text/html" and "UTF-8", nothing else about the page changes, so I prefer it. The chat fragment's HTML path probably loads the same way and needs the same look.

The test opens the second of three rows in NewsListActivity. That fixture item probably ends with an iframe whose width is 100%. The test reads lastLoadDataWithBaseURL from the shadow of webViewCommunicaton and checks that the data ends with that exact iframe tag, unescaped. This pins down that the block arrives intact at the end of the loaded data and goes through the base-URL call rather than loadData.